StartActivity relies on bare numbers wherever it talks to the Android platform. It compares the display rotation against private ORI_LANDSCAPE and ORI_REV_LANDSCAPE values of 1 and 3, and it hands the orientation listener a sensor rate of 3. A reader has to know the platform's numbering to see that these are landscape rotations and a normal sensor delay, and a typo would go unnoticed. The code should state these values by their platform names, with unchanged behaviour.

The start screen reads getWindowManager().getDefaultDisplay().getRotation() and switches on it. For the landscape case it sets fromReversed to false and prevDeg to 0, and for the reversed-landscape case it sets prevDeg to 180 and fromReversed to true. The cases are the private constants ORI_LANDSCAPE = 1 and ORI_REV_LANDSCAPE = 3. Those values are just Surface.ROTATION_90 and Surface.ROTATION_270 under a second name, so the private pair adds a layer that can drift from the platform. I'll delete them and switch directly on the Surface constants, importing android.view.Surface. In the same way, the OrientationManager is constructed with a rate of 3, which is SensorManager.SENSOR_DELAY_NORMAL. I'll pass that constant and import android.hardware.SensorManager.

I prefer the framework constants over keeping better-named private ones because getRotation() returns Surface values by contract, and the OrientationEventListener super constructor takes SensorManager rates. The same cleanup runs through other classes: the seek mode in MoviePlayerSBS, the message id in VideoSurfaceRenderer, and the sentinel in OrientationManager. Because every value is numerically identical, no behaviour changes. The switch still only matches rotations 90 and 270, and the sensor rate stays the same. A test should pin down that a display reporting ROTATION_90 yields prevDeg 0 with fromReversed false, and that ROTATION_270 yields prevDeg 180 with fromReversed true.